Firmware updates driven from a DAT file do not report usable status. Each notification the updater sends (start, progress percentage, skip warnings, errors, end and the final update status) is meant to carry a message kind and its text, but that payload is not attached to the event a listener receives, and the type the updater refers to for it does not exist in the common package. Listeners need to read the kind and text of every firmware update event from the event itself, so they can show progress and the final outcome.

Every notification point in DatFileFwUpdate follows the same steps. It creates a StatusEventData, sets its type to STATUS_EVENT_TYPE.FIRMWARE_UPDATE_EVENT, then calls SetFirmwareUpdateEventData through the fully qualified class name com.zebra.rfid.api3.common.FirmwareUpdateEventData, and finally passes the event to events.notifyStatusEvent. The messages cover FWUpdate_START and FWUpdate_END, Progress with PreviousPercent, the non-FLASH_RECORD error, the three software-component skip texts, ErrorString, the UpdateStatus "22" in two failure branches, and the final UpdateStatus carrying String.valueOf(Status).

The problem is that the setter call is never tied to statusEventData. It is written as a static call on the class, so even if it compiled, the kind and text would sit in shared state and not in the event being sent. A listener handling one event could then read the payload of a later one, because progress events arrive close together. The type also has to exist in com.zebra.rfid.api3.common before any of this can build.

I'll make FirmwareUpdateEventData a plain per-instance holder with a type, a message, the setter, and two getters. The enum FIRMWARE_UPDATE_EVENT_TYPE will hold StatusMessage, Progress and UpdateStatus. Each call site then sets the data on statusEventData.FirmwareUpdateEventData, so the payload travels with its event. Keeping a static setter would be the smaller edit, but it would keep the shared-state problem. Passing the data through notifyStatusEvent as an extra argument would change the listener interface, and I don't want that. Hanging it off the event matches how other event payloads probably work in StatusEventData.

That means StatusEventData needs a public field named FirmwareUpdateEventData, and that field must be initialised at construction. Otherwise every one of these calls throws a NullPointerException. I still need to check StatusEventData and add or initialise the field there. Although the field has the same name as its class, the expression statusEventData.FirmwareUpdateEventData resolves as a field access. That is legal, but readers may find it odd. Whatever consumes these events, probably the reader's event dispatch and any sample listeners, should read the data through getFirmwareUpdateEventType and getMessage.

There are a few edge cases. In the skip branches the local statusEventData is reassigned to a fresh instance before each use, so earlier events keep their own payload. Nothing in this change touches the final status value. The comment still says the last UpdateStatus carries the byte as a signed decimal, where 0 means every packet was sent or skipped with only warnings. The two "22" branches still send their own UpdateStatus event, and the else branch reports Status.

A test should register a status listener, run an update, and collect every event. The first event should have kind StatusMessage and text "FWUpdate_START". Progress events should carry percentage strings. A successful run should end with FWUpdate_END and an UpdateStatus of "0". The test should hold on to earlier event objects and confirm they still return their original kind and message after later events arrive, which is what the shared static state would have broken. A failure path should produce UpdateStatus "22".